The name-and-mobile onboarding screen looks up its views with explicit casts on every `findViewById` result. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should be cleaned up so they read simply, with no change to how the screen looks or behaves.

In `onCreateView`, the fragment inflates `fragment_name_mobile` and then fetches the name title, the name and mobile inputs, the field error text, and the next and skip buttons. Each result is cast to its concrete type: `ApplicationTextView`, `ApplicationTextInputEditText` or `ApplicationButton`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That holds for both the local variables and the fields `nameInput`, `fieldErrorText`, `nextButton` and `skipButton`. The casts are noise, and the IDE flags them.

I'll drop the casts and leave the declared types as they are. Type inference then gives the same result, and a wrong view type still fails at runtime with a ClassCastException, as it does now. I am not renaming anything or moving to view binding. That would be a larger change touching the layout and the rest of the fragment, and this is meant as a narrow cleanup. Nothing else needs to change, and behaviour is identical. No new test is needed beyond confirming that the fragment still inflates and that the name and mobile fields and both buttons bind as before.